The expense-claims filter screen's click listener no longer matches the pickers it opens. The customer picker and the staff/admin picker now take differently named arguments. The staff picker also expects non-null arrays and a title rather than a header. As a result the filter code fails to compile against them. The customer, "created by" and "punch in by" filters should open their pickers again with the current selections pre-checked and the right title shown.

Today the listener branches on the tapped filter index. Case 2 opens CustomerSelectionDialogFragment with the saved customer ids as selectedCustomerId. Cases 4 and 5 open StaffPickerDialog with selectedAdminId, selectedStaffId and header. Case 4 passes the createdBy admin and staff lists with the created_by string. Case 5 passes the assignTo lists with punch_in_by. The dialogs' newInstance signatures have moved on: the customer picker wants selectedCustomerIds, and the staff picker wants selectedAdmins, selectedStaff and title. The calls here are stale, and that is the whole problem.

The fix is to rename the named arguments to match. The harder part is nullability. The filter option lists can be null when nothing has been chosen, and toLongArray on a null list gives null. The staff picker now probably takes non-null LongArrays, so I default each one to an empty array with the elvis operator. An empty array means "nothing preselected", which matches what a null selection meant before. For the customer picker I keep passing the nullable array, assuming its parameter still allows null. Callbacks, fragment tags and the child fragment manager stay as they are. Nearby, AllExpenseClaimsFragment is also being moved to the new filter factory and listener, so the two should be checked together.

A test should open filter items 2, 4 and 5 in two states: with no saved selections and with some saved. It should then assert that each dialog receives the expected ids, with empty arrays rather than a crash when nothing is saved. It should also check that the title shows "created by" for item 4 and "punch in by" for item 5.